The main API's Retrofit client always sends requests to the base URL it was built with. When the current base URL changes, for example a debug QDP URL, requests should follow it. The User-ID check later in the chain should also see that current host. The car-sale API should keep using the shared client unchanged.

Today case 42 builds the Retrofit instance from appInfoProvider's getBaseUrl() and the shared okHttpClientProvider client as is. Nothing in the chain rewrites the host, so every request goes to the URL fixed at construction. The interceptor that decides whether to add User-ID judges the request by that fixed host, not by the current base URL. I don't want to change the shared client itself, because the car-sale API also uses it and must keep its own host. So I call newBuilder() on the shared client and insert a BaseUrlInterceptor at index 0 of interceptors(). That way it runs first and everything after it sees the rewritten host. It resolves the current base URL through a GraphicsContext built from the AppInfo, a DebugUrls with all four values null, and featureTogglesProvider. The same AppInfo still supplies provideRetrofit's base URL.

A test should check two things. First, a request to info.baseUrl plus a path and query gets the debug QDP host and prefix, with the path and query kept. Second, a malformed base URL such as a bare "qdp" makes the call throw MalformedURLException and does not quietly fall back.